In the quick-reply list, if reading the stored quick replies from the database fails during a delete, the flow still carries on toward modifying the list on the server with a null list. It should stop, send nothing to the server, and tell the user the delete failed.

Right now the mapping step in the delete chain catches SQLException, logs it through BuglyLog, and returns null. According to the comment there, that null goes on to modifyQuickReply and getContentJson, which iterate over it. So a database error turns into a crash further down or a bad request to the server, not a clean failure. The error subscriber only logs through Logger.e2Sys, so even when something does reach it, the user sees nothing.

I'll wrap the SQLException in a RuntimeException and rethrow it. The Rx error path then skips the later steps and lands in the existing Throwable handler. I prefer this to adding null checks in modifyQuickReply and getContentJson, because those would be scattered guards and the chain would still go on. In the error handler I'll also call getViewer().showToastMessage(R.string.delete_fail), so any failure in the chain shows a message. A test should force the query to throw and check two things: no modify request is sent, and the delete-fail toast appears.